The recording-number presenter and its view no longer fit the shared presenter base and the media error-logging helpers they build on. The lifecycle hooks and the subscription helper they use need to match those shared APIs so the screen builds and behaves as before. It should still show the allowance text and donut and stop updating once the view leaves the window.

Today `RecordingNumberPresenter` overrides `attach` and `detach` from `BasePresenter`. On attach it checks `FeatureFlag.LpvrRecording` and subscribes to exactly one source, either local storage usage or the server recording numbers. On detach it disposes the stored subscription. Both streams end in `subscribeWithErrorLog` from `app.media`. The shared pieces are being reshaped: the base presenter's hooks become `attachView`/`detachView`, and the helper becomes `subscribeObservableWithErrorLog`, probably to tell it apart from helpers for other stream types. The plan is to rename the overrides and the two call sites and keep the behaviour as it is, rather than add local wrappers or aliases that keep the old names alive beside the new base API.

`RecordingNumberView` calls these hooks directly, so it has to follow. That covers the setter path, which attaches at once when the view is already in a window, plus `onAttachedToWindow` and `onDetachedFromWindow`. `RecordingNumberContract` becomes its own interface holding `setViewState`. The donut now gets `state.progress.toInt()`, because the view state's progress is probably no longer an `Int`; the truncation there still needs a look. Other users of the old presenter or helper names need checking too. A test should cover two things. With the flag on and with it off, `attachView` should subscribe to the right single source. After `detachView`, no further `setViewState` calls should reach the view.